The resource info model is being brought in line with the names the server uses for resource data: title, introduction, poster, group name and icon, publish time, id, and the like/comment statistics block. The dynamic group resource adapter still reads the old field names. Until it follows the model, it will not compile, and cards could not show titles, images, times, like state or comment previews. The adapter should show the same data and behave the same way as before: layout choice, like handling and the two-comment preview. Only the fields it reads should change.

Today the adapter's bind path for a resource card reads `info.title`, `info.summary`, `info.imageUrl`, `info.source`, `info.publishTime` and `info.avatarUrl`. The like and comment areas hang off `info.feedback`, which supplies `goodState`, `goodCount`, `commentCount` and the `comments` list, and the card is keyed by `info.id` in `likedIds`. `displayStyle == 1` picks the left layout and anything else picks the right one. A null `feedback` disables the like icon and shows the placeholder string. At most two comments are previewed, and the count passed to `bindCommentCount` comes from the stats field, not from the list size.

The model now exposes different names. `resourceTitle`, `resourceIntroduction` and `posterUrl` replace the title, summary and image. `groupName` and `groupIcon` replace the source and avatar, and `publicTime` replaces the publish time. `resourceId` replaces the id. The nested block is `stats`, holding `isGood`, `goodNum`, `commentNum` and `comments`. These names probably mirror the server payload, so parsing can map keys straight onto fields. The adapter has to follow.

I could keep the old names on the model and translate them, or add accessor methods. But the other consumers (`ResourceGroupAdapter`, `GoodClickListener`, `CommentActivity`) move to the new names directly. A second naming layer would only spread the confusion. So I rename the reads in place, one for one, and leave every condition and branch as it is. That keeps the equality checks the same: `isGood == 1` for liked, `goodNum != 0` for showing a count, and list size 0, 1 or greater than 1 for the comment rows.

The edge cases are the same as before. A null `stats` must still disable the like icon and pass 0 to `bindCommentCount`. An empty `comments` list hides both comment rows and both dividers. The liked check combines the server flag with the local set. Here it matters that `likedIds` holds the same key that `GoodClickListener` adds, and that listener now stores `resource.resourceId`. If the adapter checked `info.id` while the listener added `resourceId`, a card liked locally would lose its selected state on rebind. So the two must move together. The avatar and poster images still load only when both `imageLoader` and `displayOptions` are set. The inline comments still mention the old names `feedback`, `goodState` and `commentCount`. That is harmless, but I may refresh them.

Beyond this file, the model class itself has to carry the new fields. Its parsing, and anything else that builds or reads these objects, needs a look so nothing is left on old names. That includes `DetailClickListener`, which receives `info`, and whatever code fills `category`, `description`, `playEnable` and `playUrl` for the detail screen. The statistics report in `GoodClickListener` now sends `groupName` and `resourceTitle`, which matches what the card displays.

A test should bind a card built with the new fields for both `displayStyle` values. It should check that the title, introduction, group name, formatted `publicTime` and images go to the right views. It should cover `stats` null, zero comments, one comment and two or more comments, and check that the number passed to `bindCommentCount` is `commentNum` and not the list size. It should also check that a card with `isGood` of 1, or whose `resourceId` is in `likedIds`, shows as selected and not clickable. Finally, tapping like on an unliked card should add that `resourceId`, so the next bind keeps the liked state.